The activity planner wizard screen no longer lines up with the shared design-system components it uses. It passes argument names that StepsProgressTopBar and the step content views (where/when, timeframes, interests, holding) probably no longer accept. It also relies on a colour accessor, a loading indicator and an error-page option that seem to be gone. The wizard should build and run against the current APIs. Its floating "next" button is also empty, so users see a blank circle. It should show the next-arrow icon, tinted from the current theme, like the other wizard-style screens.

Right now the wizard screen calls StepsProgressTopBar with amountStepsFinished, totalAmountSteps, onClicked and icon. The step content composables get state, dateDialogState, onTimeSelected, onInterestClicked and onHoldingScreenDisplayed. The error branch calls GenericErrorPage with showRefreshButton, and the loading branch calls PageLoadingIndicator. In the FAB, colours come from getSolrinoColors(), and the FloatingActionButton's content block is empty. The button has its enabled and disabled container colours but draws nothing inside. The bespoke tour timeframes and language screens are being aligned at the same time. They call StepsProgressTopBar with currentStep, stepsAmount, onBackClicked and leftIcon, so that is the signature I build against here too.

The cause is a rename in the shared components that this screen never picked up. So I map each call onto the current names. For the top bar, amountStepsFinished becomes currentStep, totalPages goes into stepsAmount, the back handler into onBackClicked, and ic_chevron_left into leftIcon. The where/when content takes currentPageState and dialogState. Timeframes and interests take screenState, with onTimeframeSelected and onTileSelected. The holding view takes onPageDisplayed. The view-model calls stay the same: onBackClicked, onSelectedVenue, onTimeFrameSelected, onInterestTileSelected and onHoldingScreenDisplayed. Only the parameter names they are bound to change. I still need to check each content view's signature so the rename is exact and nothing is silently dropped.

For colours, I read LocalSolrinoColors.current instead of calling getSolrinoColors(). It is the composition local the bespoke tour screens already import, and it fits how theme values flow through Compose. The theme choice stays the same: soulages in dark theme, david otherwise. Enabled versus disabled still picks colorText or grey. Loading now uses LoadingIndicator from the design-system loading package. The error branch calls GenericErrorPage() with no arguments. I need to check whether the error page still offers a refresh action by default. If it does not, this is a visible change in behaviour I should flag, not assume away.

For the empty FAB, I put an Icon with painterResource(R.drawable.ic_arrow_next) inside it. The tint comes from AppUiUtils.getNeutralBackgroundColor applied to the current Solrino colours. That gives contrast against the container, which uses iconColor. The bespoke tour screens pull their FAB icon into a private top-level composable lambda, so I follow the same pattern here for consistency. A top-level val is allocated once instead of being rebuilt as a new lambda on every recomposition. Its colours are still read at composition time, so theme switches keep working.

One detail needs care: contentDescription. An empty string still attaches a blank description to the icon's semantics, while null attaches none. I keep it empty to match the sibling screens and say so in a comment, so nobody "fixes" it to null by accident. Accessibility tooling may treat the two differently. Also, the Material 3 Icon import has to match the Material 3 FloatingActionButton this file uses. The bespoke tour screens use the older material package, and mixing the two would be easy to get wrong.

A test should check several things. The FAB renders an icon node with a blank content description in both enabled and disabled states. The top bar's back action calls viewModel.onBackClicked. The Loading state shows the loading indicator, and the Error state shows the generic error page. Each step type forwards selections to the matching view-model method. Finally, the ENDING step triggers onHoldingScreenDisplayed when it is shown.